Several network calls in the coin model fail silently. When the server answers with a status outside 200–399, returns a body that is not valid JSON, or the request fails with a transport error, no listener method is called. The screen waiting on the result never learns the request ended and can sit in a loading state with nothing shown to the user. Every request should end with exactly one callback, and failures should reach the listener as a normal error carrying the shared connection-error text.

Right now three of the four requests in GetCoinModel subscribe with an observer that has an empty onError, and each onNext only acts on codes from 200 up to but not including 400. Inside that branch, a JSONException is caught, its stack trace printed, and nothing else happens. So there are three quiet exits: a thrown transport error, a status outside the accepted range, and a body that doesn't parse. In each case result never hears anything. The comment above the first status check even says other codes produce no callback at all. Success and server-reported failures are already delivered, since the parsed branches call result methods.

The listener already has resultError, and the base class probably provides errorConnect, so I'll route all three silent paths through result.resultError(errorConnect). That means a body in onError, a catch body that reports after printing the trace, and an else branch on the status check. I'm not inventing per-case messages, because the UI only needs to stop waiting and show something. errorConnect is the string the sibling models already use for this, as in HomeModel's existing else branch. I'll keep the 200–399 range here as it is. Only ReLoginModel is narrowing to 2xx, and that is its own concern. The stale comment gets updated to match.

The same pattern is being fixed in ReLoginModel, GetMoreModel, HistoryModel and HomeModel. A test should feed each method a thrown error, a status such as 500, and a 200 with malformed JSON, and check that resultError is called exactly once with errorConnect. It should also confirm that valid responses still take their usual success or message path and do not additionally report an error.